The MainActivity search test reaches the category adapter in a roundabout way. It looks up the RecyclerView by id, takes its adapter and casts it to Filterable. The activity already exposes that adapter directly. The test should use it, so it reads plainly and doesn't depend on a cast.

Right now the test checks that the filter's worker-thread step, performFiltering, leaves the displayed rows alone until publishResults runs. To get the filter, it finds R.id.recyclerView, calls getAdapter() into a wildcard RecyclerView.Adapter, and casts that to Filterable. That needs the extra android.widget.Filterable import, and if the adapter were ever not Filterable the test would fail with a ClassCastException. The activity already has a category_adapter field, so the test can call category_adapter.getFilter() and category_adapter.getItemCount() on it directly. That assumes the field is visible from the test, which it probably is since this is the target state.

The assertion stays the same. After reflectively calling performFiltering with "kerala", the item count must still be 3, matching the three rows the empty search returned just before. I'm only changing how the adapter is reached. Once the cast goes, the Filterable import is no longer used and should be removed.